The reason-code helpers, such as reasonCodeToCapiString in CRLUtils, switch on bare integers like 0, 1, 6 and 10. It takes a lookup in RFC 5280 to see which number means what, and a typo would pass without notice. The mapping should name each revocation reason clearly, with the reason strings and behaviour left as they are, and the same should hold everywhere the codebase handles reason codes.

Today reasonCodeToCapiString maps reason codes to strings by switching on the literals 0 through 6 and 8 through 10, with 7 skipped since it is unassigned. Nothing in the code shows that these numbers are X.509 CRL reason codes, so a reader has to check them against the standard. Bouncy Castle is already on the classpath here and its CRLReason class defines int constants for these codes: unspecified, keyCompromise, cACompromise and so on up to aACompromise. Because they are compile-time int constants, I can use them directly as case labels. I prefer them to a local enum or a private set of constants, which would only copy the standard a second time. The default branch and the output strings stay exactly as they are. The only addition to this file is the import.

The same magic numbers appear elsewhere, so I am changing those too. OCSPX509StatusValidator and OCSPResponse have parallel switches. Utils.translateReasonToRevocation returns the codes. CertificateHelper and Validator compare against 6 for certificateHold. In Validator I keep the literal "6" string sent to setRevocationReason, because that is output and not a comparison. This is behaviour-neutral, so a test should check that every code from 0 to 10 still maps to the same string, including the default path for 7.